The settings test for switching the app language to Dutch stops once the splash screen appears after the restart. It never checks that the app then carries on to the main page. The test should confirm the full restart flow ends back on the main screen, so a restart that stalls on the splash screen gets caught.

Right now the language test confirms the restart dialog, waits until the saved language is "nl", and then waits only for SplashScreenActivity. That proves the restart begins, but not that it ends anywhere useful. If the splash screen hangs, or sends the user to the wrong place after a language change, the test still passes. I want it to follow the whole path: first the splash screen, then MainActivity.

I keep a check for the splash screen because it shows the app really restarted rather than simply staying on the main page. I do it with app.waitFor on the condition that activity is a SplashScreenActivity. Then I use app.waitForActivity(MainActivity::class.java) for the final state. I suspect waitForActivity only looks at the current activity, so chaining two of those calls could miss the splash screen if it is brief; that still needs a look. The test needs the MainActivity import, and a short comment explaining the expected sequence.